In the call-center activities, the click handlers build Intents with numbered names like intent1, intent2 and intent3, which say nothing about which screen they open. Give these locals names that describe their purpose so the click-handling code is easier to read and maintain. Behavior must not change.

In the email link customer activity's click handler, when a customer is already selected, a local called intent1 is built to open ChooseContactActivity. It carries customerId, selectedContact and phoneAreaCode, and it starts with request code 1002. The numbered name reads like leftover scaffolding, and it tells a reader nothing when they scan the switch cases. I am renaming it to contactIntent, to match the purpose-based names I am giving the sendee, address and district intents in the other call-center activities.

This is a pure rename. The extras keys, the values, the target class and the request code all stay the same, and the empty-customerId toast branch is untouched. The variable is scoped to the else block, so there is probably no clash with other locals, but the compiler will confirm it. A quick test should check that choosing a contact still delivers the same extras and still returns through request code 1002.